Logging across the ticket-list and payment screens goes through several different in-house helpers. The saved-cards bottom sheet uses one, other fragments use another, and some use a third with an unclear name. The result is inconsistent log output that is hard to route or filter in one place. These call sites should all use the project's standard logging library, so that stream errors and diagnostic messages end up in one consistent channel. No screen should change its behaviour otherwise.

In this saved-cards dialog, each Rx subscription in the view-creation method (savedCards, addNewCardEnabled, errors, dismiss, addNewCard) passes its error to logError, imported from the unnamed package. The onNext handlers are what matter for the UI. The onError lambdas exist only so an unexpected stream failure is recorded and does not go unhandled. Sibling screens do the same job with Logger.error, Logger2 or ot5.d. The need is consistency, not a bug in any single stream.

I'll replace the import with Timber and call Timber.e(it) in every onError. This passes the Throwable itself, so the stack trace is kept, which matters for diagnosing a stream failure. Building a string would lose it. Some call sites elsewhere do interpolate the error into a message, and I'll keep their wording as it is rather than redesign them here. The onNext handlers, the disposables bookkeeping and the mainThread scheduling all stay exactly as they are.

The same swap goes into the friend-subscription saved-cards dialog, the wizard ticket list, the payment options fragment and the Qantas view model. Debug-level calls like the destroy message go to Timber.d and error-level calls go to Timber.e. Timber only prints once a tree is planted, and I still need to check whether the app already plants one. There is little to unit test. A build check should confirm nothing still imports the old helpers. A quick manual run should show a forced stream error being logged with its stack trace, while the dialog still shows cards, toggles the add button and dismisses as before.